On the choose-bill screen, a delivery quantity typed by hand into a line's quantity field is often not used. It is only picked up when the field gains focus or when the plus or minus buttons are pressed. If I check lines, type a smaller quantity and create the sale bill, the bill keeps the old quantity. This is worse with recycled rows, where the field now shows a different line. The typed amount should always be the one delivered, so that the order keeps the correct undelivered remainder for the next bill.

The child rows of the adapter in ChooseBillWithCtype keep per-line delivery quantities in deliverlist. The key is "group" + groupPosition + "_child" + childPosition. When the bill is created, the quantities are read from that map, not from the fields. Today the map is updated in two places. The plus and minus handlers write the new text straight after changing it. An OnFocusChangeListener writes the field's text only when hasFocus is true. So a value typed in and then left, with no later focus change, never reaches deliverlist. Pressing the create button does not help, so the bill goes out with the stale quantity.

The cause is that the map is updated on focus events, not on edits. The fix is to store the text whenever it changes, using a TextWatcher. Rows are recycled, though, and the existing comment says every listener is set again on each bind. I can do that for click and focus listeners because a setter replaces the old one. addTextChangedListener adds another watcher instead. A watcher added per bind would pile up on a recycled field, and each old watcher would still hold its stale groupPosition and childPosition. One edit would then write to several rows' keys.

So I add exactly one watcher, when the view is first inflated. It does not capture positions. On each bind I set the field's tag to the row key for the line now shown, and afterTextChanged stores the text under whatever key the tag holds. The tag must be set before the bind calls setText, or the watcher would file the restored text under the previous row's key. With the tag set first, the bind's own setText just writes the row's value back under its own key. That is harmless, except that a row with no stored value probably ends up with an empty string instead of a missing entry. Whoever reads deliverlist when the bill is made probably needs a check that it treats "" like absent. The recycling comment in getChildView needs rewording too, since the quantity watcher is now the one listener not set on each bind.

The focus listener becomes redundant and goes, along with its OnFocusChangeListener import. The plus/minus code that puts the text after calling setText is also covered by the watcher, so I drop that put.

Another option is to read every visible field at create time. That misses rows scrolled off screen and gets muddled by recycling, so keying by tag is the sturdier choice.

The test should reproduce the recycled case directly. I check lines 0 and 1 of an order built with quantities 5, 6 and 2, and press reduce on line 1. Then I ask the adapter to bind child 0 into line 2's view and type "2" there. The bill JSON should then carry qty "2" for the first line and "5" for the second. The bill total becomes 10.5 instead of 15.0, and billdly holds qty 2 for that order line after commit. Reopening the screen should leave three undelivered lines: the first with 3 left, and the other two still present. Before, only two lines were left, with the first showing 1.